A SatServer created with a specific IP and port never starts accepting connections. Only the port-only constructor marks the server as listening. The address-bound server should accept clients and pass their lines on the same way, so recording works when bound to a chosen address.

SatServer has two constructors. Both bind moServersocket and create moSatServerThread. Only the port-only one sets listening to true, and a comment there admits that a server built with an address never enters the accept loop. The address constructor binds, prints its "Start Success..." message, and then its thread has nothing to do because the run loop probably checks listening before calling accept. I'll set listening to true in the address constructor right after the thread is created and drop the comment that describes the gap. I'm not reworking run or sharing setup between the constructors. The smallest fix that matches the existing constructor is enough. If bind throws, the flag is never reached, so a failed start still stays not listening.

A test should build the server with "127.0.0.1" and a free port, start a UiaVewerClient against it, and wait until both report connected. It should then send several lines, some packed into one send, and check that observers receive every line in order. That also exercises the shared-reader and client-reconnect fixes going in alongside this one.